The recharge screen registers the China Merchants Bank pay option with a bare "05" string, and tests assert against the same literal. Every place that refers to this pay channel should name it in one shared way, so the code and the checks cannot drift apart.

Today the pay types in RechargeActivity are built with payType(icon, code, label). Alipay gets "01" and China Merchants Bank gets "05", both written as inline literals. AccountRechargeJobsTest asserts that the stored order carries "05" in column 1. Nothing ties those two literals together, so a change to the code on one side would silently break the other. I want a named constant, EnumPayChannel.CMB_PHONE, in an enums package, and I will reference it from both the activity and the test. It must still hold the same string value, because the order message sent to the backend has to stay "05".

I am only converting the CMB entry for now. Alipay's "01" could get the same treatment later. I still need to check whether other code compares against "05" directly. In the test, the assertion should use the constant, so it pins that the CMB option writes CMB_PHONE into the order's channel field.